In DvrRepository's planning pass, the code is noisier than it needs to be. A fully-qualified java.io.File appears where a plain File would read cleanly. The recording rules are loaded through a `dao.let { ... }` wrapper that does nothing. Tidy both without changing behaviour.

When there is no live capture for a recording id and its end time has passed, the reconcile block reads the file size with java.io.File. A non-empty file marks the recording "Done"; otherwise it is "Failed" with "interrupted". I want the short name File there. That only compiles if java.io.File is imported at the top of the file, so I need to check that the import exists or add it. Then the rules line: it wraps db.recordingRules().all().mapNotNull(::toRule) in dao.let, but the lambda never uses its receiver and just returns the list. Dropping the wrapper gives the same value.

Nothing here should change behaviour. Reconciliation still sets the size and then the status, and the rules still come from the same query filtered by toRule. The existing planning and reconcile tests should pass as they are. If any are missing, a test that an expired recording with a zero-length or absent file becomes "Failed" would cover the touched branch.